When the customer settings make sign-up ask for a phone number and no email, sign-in still shows an email/password form. Those users never set an email and may have no usable password, so they cannot get back in. In that setup, sign-in should take just a phone number with the chosen country code and send a code to it. It should tell the user when no account has that phone, and after the right code is entered it should open Home signed in.

Right now SignInViewModel only has the password path: signIn takes an email or phone plus a password and the country code, and reports through responseLiveData and showMsg. SignInActivity always shows edtPassword and always calls signIn. The OTP pieces already exist for sign-up. repository.getOtp with an OtpRequest hits user/checkloginparams, and OtpActivity checks the code through OtpViewModel. So I would rather reuse that flow than build a separate screen. The decision rests on requiredFieldOnSignup: sign-in goes by code when isPhone() is true and isEmail() is not true. I keep that check in the view model so the activity just asks for it.

For the code request I check that the phone has at least 6 characters and is all digits, and show enter_valid_phone otherwise. I remember the number in codeSentTo so the activity can tell a code answer from a signIn answer, since both come through the same responseLiveData. The checkloginparams answer carries isUser. When it is not 1 the activity should toast no_account_for_phone. Otherwise it opens OtpActivity with a "login" extra, and that has to switch the verify call over to user/verifyOtpForLogin and finish with signedIn. SignupFirstActivity can use the same isUser check to turn away phones that are already registered. A test should set email to false in the settings, check that the password field is hidden, and check that an unknown phone gives the toast. It should also check that a wrong code is rejected and the right code lands on Home with the seeded user.